The answer-detail screen's like and unlike actions call presenter methods named `fetchStatus` and `fetchDetails`. These names say nothing about what the methods do, so the toggle handler reads wrong and is easy to break. The names should state the like and unlike actions plainly.

In the toggle handler of `AnswerDetailActivity`, the unlike branch sets likeid to 0, decrements the count and then calls `presenter.fetchDetails(replyid)`. The like branch increments the count and calls `presenter.fetchStatus(replyid)`. In the presenter, `fetchStatus` actually sends `api.likeReply` and `fetchDetails` sends `api.unlikeReply`. The behaviour is correct, but each name suggests a read-only fetch, and nothing in either name tells you which one likes and which one unlikes. It is easy to swap them by mistake. Apart from the API calls inside them, the Chinese Javadoc comments (点赞操作 for like, 取消点赞 for cancel like) are the only hint.

I'm renaming the two methods to `likeReply` and `unlikeReply` so they match the API calls they wrap. I'm also renaming the cryptic parameters `i` and `replyid` to `replyId`. The optimistic UI updates and the empty-text-at-zero rule stay as they are. The contract interface may declare these methods, so that still needs a look, along with any other callers. A test should confirm that liking calls `api.likeReply` and unliking calls `api.unlikeReply` with the same reply id.